The bundle update cache no longer builds against the current shared helpers and interfaces. The md5 helper has moved to another package, and the download config, the environment and config providers, and the version-priority task now use a different shape. The related RN bundle task manager and smart-bundle engine are being moved to these same APIs. This class should compile against them and keep its behaviour exactly as it is: md5 checks, download settings, gray-release selection, and the pretest-domain and task-updater switches. Otherwise bundle updates stop working in the next build.

BundleUpdateCache is the central cache for RN bundle release lists. It checks downloaded files by md5, builds a DownloadConfig for each release or patch file, picks the newest version from a list, and merges gray releases into the release map for users inside the gray range. It also reads two switches from ReactNativeManager.getConfig(): isTaskUpdater decides whether an empty pre-download list gets reported, and isPretestDomainEnabled makes getReleaseList return null. None of this logic needs to change. What has changed is the shape of the things it calls, so every call site has to be adjusted to the current API.

For the md5 check, I plan to use FileMd5 from app.upload with computeFileMd5(file), not the old util.FileMd5.compute(file, null). The runCatching wrapper stays, and so does the fallback to an empty string, so a failure to hash still counts as a mismatch and never as a crash. I don't know what the old second argument did, and I still need to check that both helpers produce the same digest format, such as lowercase hex. The caller-supplied md5 values are compared with plain string equality, so any difference in case would quietly fail every check.

For DownloadConfig, I plan to assign the Kotlin properties directly (file, md5, needUnzip, isPatch, bizName) instead of calling the Java-style setters. Each assigned value stays the same: destFile, md5, false, isPatch and "rnconfig". The one name that needs care is the destination: the old setter was setDestFile, but I plan to assign a property called file. I should confirm that it really is the destination file and not the target directory passed to the constructor.

For version selection, I plan to call UpdateBundlePriorityTask.findMatchingVersion instead of selectVersion, and to widen selectLatestVersion to accept a nullable list to match it. The try/catch that logs and returns null stays, so a failing lookup still means "no version" rather than an exception reaching the caller. Widening the parameter changes no behaviour for existing callers, but it does let callers with a possibly-null list skip their own check.

On the providers, EnvironmentProvider is now reached through getFeatureFlag() and getUserId(), not through properties. The short-circuit stays in place: a non-null feature flag decides gray membership before the grayScale digit comparison runs, and a missing provider or user id still returns the release map without merging. On the config side, the reverse happens: isTaskUpdater and isPretestDomainEnabled become properties. I keep the comparisons against true, so a null config still counts as off. The related task manager and smart-bundle engine are being moved in the same way (the task filter, provider getters, the ActivityListener callback and the request-log argument names), so the whole module builds together.

Tests should lock in the behaviour that a mechanical rename could quietly break. verifyMd5 should return true for a file whose known digest matches and false when hashing fails. A release download and a patch download should each produce a config with the expected destination, md5, needUnzip set to false, isPatch and the biz name "rnconfig". selectLatestVersion should return null for a null list. Gray merging should follow the feature flag when one is present and fall back to the grayScale suffix rule when it is not. getReleaseList should return null whenever the pretest domain is enabled.